The onboarding bottom bar still depends on the old onboarding listener contract. The pager code now expects page navigation to be reported through the app's onboarding pager listener, with back and advance callbacks. The toolbar should report back and next/finish taps through that contract, passing the current page index, so onboarding navigation keeps working.

Right now ToolbarOnBoarding holds an OnBoardingListener from the onboarding package. In onClick, a tap on backContainer calls onBackClicked with the stored position. A tap on nextContainer or finishButton calls onNextClicked. The onboarding pager side probably now uses OnBoardingPagerListener in app.onboarding, whose methods are onPageBack and onPageAdvance. So the toolbar needs to move to that type rather than keep the old interface alongside it.

I'll change the import, the field type and the setListener parameter to OnBoardingPagerListener. I'll map back to onPageBack and next/finish to onPageAdvance, and keep the null check and the position argument as they are. Any caller of setListener has to pass an implementation of the new interface, which still needs a look. Once nothing else refers to the old interface, it can probably go. A test should check three things: a back tap calls onPageBack with the current position, next and finish taps both call onPageAdvance, and a tap with no listener set does nothing.